The subtitle upgrade step, which turns subtitles from old drafts into text stickers and rebuilds the default subtitle style, is still written against names the editor's models no longer use. These include the old animation key-frame type, an x on the transform, a plain type field on stickers, and comboAnimation standing in for a pinned subtitle. The step should work with the current model API so that old projects keep opening with their subtitles intact. Each upgraded sticker should keep its position and timing, and a pinned subtitle should come out locked rather than animated.

Today the upgrade module builds a default SubtitleStyle by reading the font size straight from getDimension and the colour from a fontColors property on the typeface manager. For each old sticker it creates a SubtitleAsset whose x comes from the first key frame's transform.x. When it rebuilds subtitle stickers it makes a TextTrackItem and sets a type string on it. It then wraps a VideoSubAssetAnimationKeyFrame holding a transform with x set and a duration, stores it in an array, and copies the subtitle's pinned flag into comboAnimation on the text model.

The models have since moved on. Key frames are now PropertyKeyFrame, which carries an assetTransform and a timeStamp. A transform exposes a position rather than x. Stickers carry stickerType, which the reporting code and TextModelFactory already use. keyFrames is a list. The project's subtitle style is reached through getSubtitleStyle(), and the typeface manager hands out colours through getFontColors(). The sizes in SubtitleStyle are doubles, while getDimension returns a float, so the value needs an explicit toDouble(). The fontColor on a colour entry is an int and matches the style's new int fontColor field. The comboAnimation assignment is more than a rename. SubtitleAsset's getPinned reads the model's locked flag, so pinned means locked, and writing it into an animation flag lost the lock and probably switched on an unwanted animation. It should go to locked.

I could keep the old names alive through adapter properties on the models. But the reporting code and the factory already speak the new vocabulary, and a second set of aliases would let the two drift apart again. So I'm moving this module onto the current names directly. The other callers that still use the old ones need a look as part of the same sweep. Only the import of the old key-frame type goes away here. FadeCalculator.defaultTransform() still supplies the transform, and I'm assuming it returns the AssetTransform type that assetTransform expects.

Some edge cases remain as they are. The old-sticker path still uses keyFrames!![0] and fails on a sticker with no key frames. Falling back to 50.0 when assetTransform is missing keeps the previous default. On the rebuild path, rotationValue!!.value is used for the key frame's timeStamp even though the rotation copy above it is guarded by let, so a subtitle without a rotation value would still throw there. I'm not changing those semantics now, only the names they go through. Whether the rotation value really is the right timestamp is worth a separate look.

A test should upgrade a small old-style project and check several things. The default style gets the dimension's font size as a double and the first offered colour. A rebuilt sticker has stickerType "sticker_type_subtitle", one key frame whose assetTransform position equals the subtitle's x, and a timeStamp equal to the rotation value. The text model's locked matches pinned and comboAnimation is left alone. A second case should check that an old sticker's key-frame position flows into the new SubtitleAsset's x.